C5E501I still imports and injects the old module classes: BModule and FunctionModule from the Bbase package, ContractModule from Cbase, and BriModule. The rest of the C5 programs now reference the renamed and relocated generated modules. This program needs to follow, so it builds and gets the same injected components as its siblings.

Right now C5E501I pulls BModule and FunctionModule from com.telbetix.erp.module.Bbase.gen, ContractModule from Cbase.gen, and BriModule from BR.gen. The sibling programs (C5UTX08, C5CF73_04, C5E402X) are all being pointed at the new locations. The base module is now BaseModule in module.base.gen, the function module is ua3FUN in Bua3.gen, the contract module is ua3Cua3E in Cua3.gen, and BriModule is spelled BRIModule. If C5E501I keeps the old references, it probably stops compiling once the old classes go, so I'm updating the imports and the injected field types here too.

I'm keeping the field names bModule, contractModule, briModule and funModule, so the program body doesn't need to change. MuModule and BrModule stay as they are. In C5E402X the contractModule field ends up typed as TextConcatenator. Here, though, it keeps the contract role, matching C5CF73_04's ua3Cua3E. In other programs, BaseModule exposes paramsDs where b£2$ds used to be. I still need to check whether C5E501I's body touches bModule.b£2$ds or other members that were renamed. A successful compile and DI wiring of C5E501I is the main check.